The LUN picker in the USB connect flow builds its labels from a generic record whose fields are called kind, size and flags. These names hide what the values are: the LUN number, the block count and the block length. Reading or changing this code means decoding that mapping each time. The LUN data should be named for what it holds, and the label text should stay exactly as it is.

Today `BlockDevice.getLuns()` returns a list of `FileMeta`, a plain holder with package-private fields and no behaviour. It reuses `kind` for the LUN number, `size` for the last block address read from READ CAPACITY plus one, and `flags` for the block length. `UsbConnectTask` then makes each label as the kind cast to int, then ": ", then `formatSize(size * flags)`. Only the comment above that line and the doc comment on `getLuns` explain the mapping. `selectLun` reads `kind` and `flags` the same way. The fix is to rename the type and its fields so they describe the data: `LunInfo` with `lun`, `blockCount` and `blockSize`. Field types stay the same (byte, long, int), so the multiplication stays long and nothing changes at runtime.

Everything that uses the type has to move together. That means the `luns` field, `getLuns`, `selectLun`, this task's label loop and its comment, and `BlockDeviceTest`. The test keeps its values of 163840 blocks of 512 bytes and now reads the renamed fields. Other uses of `FileMeta` across the project still need a look before the old name goes away.